The public field on WheelView that holds a wheel's starting index has the meaningless name b_3. ChooseTimeView writes to it for the date, hour and minute wheels. A reader can't tell what it means without tracing usages. Rename it to something descriptive so the time chooser's setup reads clearly. Behaviour must not change.

Today ChooseTimeView sets three wheels up the same way. For each one it assigns b_3, then calls setSeletion with the same value, then calls setItems. For the date wheel the value is 0 when first is true and 1 otherwise. For the hour and minute wheels it comes from indexOf on the zero-padded readyHour and readyMin strings, so an out-of-range value gives -1. The javadoc on WheelView already describes the field as the starting index set together with setSeletion. Only the name hides that. I'll call it initialIndex, which matches the javadoc.

This is a pure rename of a public field. Every reference has to move with it. That means the declaration in WheelView, the four assignments here, and any reads inside WheelView or elsewhere, which I still need to find with a project-wide search before I trust it compiles. I am deliberately not renaming setSeletion or touching the -1 case in this change.

A test should pin down that each wheel's initialIndex equals the index passed to setSeletion for both values of first. It should also cover in-range and out-of-range hours.